The password management service's tests never check what happens when a logged-in user without the authority to reset someone else's password calls a reset on another account. We need coverage showing that such a reset is refused. The refusal should report that the target user was not found, with error code IAM-3050008, so no information about the account leaks. This keeps the authorization behaviour from regressing silently.

The test class for the password management service covers policy details and rule consistency, ending with a check that an inconsistent policy fails with IAM-3053014. Nothing exercises resetPassword under a caller who lacks the right to reset. I want a test that creates an ordinary active user, PWDCLERK, makes that user the caller, and has it try to reset PWDUSER. To get real authorization decisions rather than the permissive stub, I point the service registry's AuthorizationService property at AUTHORIZATION for the length of the test. Then I push a fresh context and set both the KEY and HASHKEY user details to the clerk's key. The reset should throw UserNotFoundException with code IAM-3050008. If it returns normally, the test fails with "reset reported as done". That exception type needs importing.

Cleanup matters because the service registry and ContextManager are shared across tests. In a finally block I pop the context and restore the registry property to EntitlementServiceImplTest.Authorization, which is probably the default the other tests rely on. Otherwise later tests would run as the clerk or under strict authorization. Passing null as the new password is deliberate: the reset should be rejected before any password is generated or validated. Whether the service actually checks the right before touching the password still needs a look.